Our HTTP response handlers tell server commands apart by bare integers such as 12, 6, 9, 10, 36 and 37. Sometimes a comment explains the number, sometimes nothing does. This makes the dispatch hard to read. It also lets the same command drift between activities. The handlers should refer to each command by a meaningful shared name, so the code explains itself. Behaviour must stay the same.

In StartActivity, the response switch dispatches on `responseFlag`. It compares against literal ints: 12 for user config, 6 for the app list, 9 for presvr, 10 for scenes, 36 for member queries and 37 for the Ezviz access token. The same literals show up in other activities. MainActivity uses 5, 31 and 36, MemberSettingActivity uses 9, 7 and 24, and CaptureActivity compares against 38. Only comments, in Chinese or English, say what the numbers mean. The request side probably already names these commands in the `CMD` holder under `URL`, so I'll switch the case labels over to `CMD.user_config`, `CMD.userApp`, `CMD.user_presvr`, `CMD.user_scene`, `CMD.user_query_members` and `CMD.user_get_accesstoken`. A new enum would force changes to every `onHttpResponse(int, ...)` signature and to the request plumbing, so I won't go that way.

Switch case labels must be compile-time constants. So I need to check that those `CMD` fields are `static final int` with initializers, and that each value equals the literal it replaces. If any differ, requests silently stop matching their handler. I'll leave case 40 and the rest of this switch for now. The other activities need the same import and the same substitution. No behaviour should change, so the check is that it compiles and that each response still reaches the same handler as before.